Instrumented or Robolectric-style tests built on AppTestCase leak image loader state from one test into the next. The singleton stays initialized with the first application's caches and configuration, so later tests run against a stale setup. Each test should begin with a freshly configured image loader.

AppTestCase's @After method, stopServer, only calls YKServer.stop(). Universal Image Loader's ImageLoader is a process-wide singleton. The next test's application onCreate probably tries to set it up again. Because the instance is already initialized, that setup is likely ignored, and the loader keeps the first app's memory and disk caches. Those caches are tied to a context that no longer matters. Tests then see cached bitmaps or a stale configuration, and their behaviour depends on the order they run in.

I could reset the singleton's internals by reflection, since the class already imports Field. Calling ImageLoader.getInstance().destroy() is simpler, and it is the library's own way to drop the configuration so that a later init takes effect. It runs in teardown after the server stops. Calling it when nothing was ever initialized should be harmless, but I still need to check that. I'll add a short comment explaining why the loader is destroyed. A useful check is two tests in a row where the second one sees its own app's configuration and not cached images from the first.